On some terminals or firmware builds the EmvGetIccRsaPinKey offline enciphered PIN interface is missing. The startup probe for it should then quietly conclude that the feature is unsupported. Instead, the app can crash during initialization. Detection should never abort startup.

The Property class checks at init time whether the EmvGetIccRsaPinKey interface is available. If the check succeeds, it logs that the interface exists and sets ifSupportEncPinVerify to true. The catch branch logs its absence and sets the flag to false, but it only catches Exception. When a class or method is missing from the platform library, the runtime probably signals it with an Error such as NoClassDefFoundError, NoSuchMethodError or UnsatisfiedLinkError, not an Exception. That error skips the fallback branch and propagates out of initialization.

The fix is to widen the catch to Throwable. That way every failure of the probe, Exception or Error, falls into the existing "not supported" path with the same log lines and the flag set to false. Listing individual Error subclasses would be fragile across vendors. This is a capability probe, so treating any failure as "unsupported" is the intended meaning. No other code needs to change.

A test should run init where the probe throws an Error. It should check that init completes and that ifSupportEncPinVerify ends up false.